When GRS returns an empty root URL or root-back URL, the error log in GrsUrlHelper dereferences mainBaseInfo to print the country code. If mainBaseInfo is null, this throws a NullPointerException instead of logging. The empty-URL fallback should still work in that case, and the log should still be written.

The method asks grsclient.synGetGrsUrl for the root URL and then for ROOT_BACK_KEY. For each one it adds the URL to rootUrls when it is non-empty. Otherwise it logs an error containing mainBaseInfo.getSerCountry() and adds an empty string. The logging runs only on the failure path, and that is the path where mainBaseInfo is probably more likely to be unset. A null mainBaseInfo then turns a recoverable empty-URL case into a crash before the fallback can be added. I still need to check how mainBaseInfo is set elsewhere to confirm it can be null here.

The smallest fix is an inline null check in both log messages that prints "null" as the country code when mainBaseInfo is null. I'm not adding an early return or throwing, because callers expect two entries in rootUrls, with empty strings as placeholders. A test should set mainBaseInfo to null, make both lookups return empty, and assert there is no exception and the result is two empty strings.